The quiz list screen in CeyanActivity carries small pieces of redundant Java: an explicit cast on a view lookup and a map variable declared on one line and assigned on the next. Tidy these so the code reads cleanly and IDE lint warnings go away, with behaviour unchanged.

Right now onCreate gets the list view with an explicit (ListView) cast on findViewById. With the generic findViewById in current AndroidX, the type is inferred, so the cast does nothing and lint flags it. In the loop that fills mylist, myitem is declared as Map<String, String> and given a new HashMap on the following line. Folding that into one statement makes it clearer and has the same meaning. I am doing the same kind of tidy-up in the sibling activities: Ceyan2Activity has the identical pattern, and Zhanshi3Activity has casts and unused locals.

I am leaving the loop bound of 26 alone. As the comment says, it has to equal the row count of kebenMulu. Replacing it with kebenMulu.length would be a real behaviour decision, so it does not belong in a cleanup. Nothing here changes at runtime. The thing to check afterwards is that the list still shows the same 26 items, each with itemTitle and shengziOr taken from columns 0 and 2.